When the system starts the upload job service on its own, the service has no way to reach this process's measurement core or its uploader. The local binder and the job also end up with separate upload managers. A host-started upload job should run and finish using the same uploader.

Today ServiceClient lazily wraps a fresh UploadManager(core).ready() in its UploaderBinder, so that binder owns a private manager. The old test had to build a JobServiceHelper by hand from core.uploader() to get a job to run. A job service created by the host only gets a Context, so it cannot find the core or any uploader. I'll give MeasurementCore one eagerly created, ready UploadManager as a field, declared after sessionTracker and uploadPolicy. ServiceClient's binder will wrap that shared field instead of building its own manager.

To reach the core from a bare Context, the init block records the instance in a volatile companion field. A synchronized getInstance returns it, or builds a core with default InitParams when none exists yet, as on a cold start by the job. If several cores are built, the last one wins. Property initializers and init blocks run in declaration order, and uploader is declared above init, so uploader exists before the instance is published. The job service still has to be switched over to getInstance(context).uploader. The test should construct a core, call onStartJob on the real service, drain the worker, and assert the job finished.